The activities reference a generated resource class from the com.TopIdeaDesign.Arabic.Gifs.GoodMorningWishes package for button and label text, such as the Rate button in WallPaperDetailsActivity. That couples the code to one app's package and resources. These screens should build and show their labels without that dependency.

Right now WallPaperDetailsActivity builds its rating bottom sheet in code, a LinearLayout holding a RatingBar and a Button. The only thing it needs from the imported R class of com.TopIdeaDesign.Arabic.Gifs.GoodMorningWishes is R.string.rate for the button label. That single reference ties the class to one specific application package. GIFActivity and WallpaperByCatActivity have the same problem with R.string.exit and R.string.empty. The UI is already constructed programmatically, so the simplest fix is to set the text with a literal like "Rate" and drop the import. Moving the strings into a resource under some other package would keep the same kind of coupling.

The trade-off is that literals are not localized, and this app is presumably Arabic-facing. I accept that for now. I still need to check the remaining files for other R references. A test should confirm the activity compiles without the import and that the sheet's button reads "Rate".